The VOD tests press the send, voucher and buy controls by looking up their view IDs and clicking those views directly. This works even when the control is hidden, covered or labelled wrongly. A passing test can therefore claim a flow works although a real user could not reach the button. The tests should press the button the way a user would, by the text it shows, so that they only pass when the labelled control is really there to tap.

Right now, sending a comment, redeeming a voucher and buying a video in these tests each call click on vod.findViewById(...) for rl_send, buy_video_voucher and buy_video. That click reaches the view however the screen looks. A voucher button under the buy overlay, or a send area with no visible label, would still let the test pass. I want each test to find the control by what the user reads: "发送", "使用兑换码", "立即购买". That checks the wording too. I'll use the text-based click overload that MediaJobs probably provides. I need to confirm it only hits views that are shown and clickable, and not just the first TextView with matching text. The same swap applies to the live and appointment tests, so the approach is the same across the suite.

Assertions that read state stay as they are: toast text, buy_vod_media visibility, the buy_video text and the pay dialog's contents. Those check outcomes; they are not user actions. Some edge cases need a look. "立即购买" must not match anything else on the page. The buy_video label reads "立即购买：¥20.0" for the other video, so I need to check whether the helper matches exact text or a prefix, because the button here probably carries a price suffix too. "使用兑换码" must be visible while the buy overlay is up, and "发送" must be visible even when the input is empty. If that helper looks only for exact matches, a labelled button with a price suffix won't be found, so the tests will only pass once the helper and the button labels agree.